When a player leaves this screen, either for the world map or for the title screen, the screen is not cleaned up, so its resources build up over repeated visits. In the per-frame update, the sound volume is also applied twice each frame. Leaving the screen should release it, and the volume should be updated once per frame.

In the screen's result callback in GameController, action 1 calls showWorldMap(), and action 2 with param 1 calls showTitleScreen(). Neither path disposes the screen first, so its textures or other resources probably stay alive after navigation. I'll call screen.dispose() immediately before each of those two transitions. The param 2 branch fires iab.onEvent(19, 0), and that flow probably returns to the same screen, so I leave it alone. I dispose only where the screen is really abandoned rather than in a shared cleanup spot, so that path keeps a live screen. A test should check that dispose runs exactly once on the world-map and title paths, and never on the purchase path.

The update loop calls SoundManager.getInstance().setVolume(dt) both before and after GameHolder.game.setVolume2(dt). If setVolume fades by dt, the second call doubles the fade speed. I'll drop the second call and keep the first, which preserves the order of setVolume, then setVolume2, then scheduler.update(dt).